The Robolectric test helpers can only wait for one thing: for the portal's progress dialog to go away. New tests, such as the password registration and login flows, need to run the app's main thread until some other condition holds, and to fail clearly if it never does. Waiting for the portal must keep working as it does now.

Right now `settle()` idles the main looper, reads `ShadowDialog.getLatestDialog()`, and returns once that dialog is not a `ProgressDialog` or is no longer showing. Between tries it sleeps 20 ms, and after a 20-second deadline it throws "The portal did not answer". The polling loop and the stop condition are tied together, so a test that needs to wait for something else, probably a toast or a screen change, would have to copy the whole loop. I'll move the loop into a general `until(BooleanSupplier)` and make `settle()` a one-line call that passes in the same progress-dialog check. That keeps the current callers working. The `Dialog` import is no longer needed, and `BooleanSupplier` has to be imported.

Because the loop is now generic, the portal-specific failure message no longer fits, so it becomes a neutral one. I'll also restructure the loop so the deadline is tested right after the condition check, before the sleep. That way a condition that becomes true on the very last pass still counts, and the loop never sleeps past the deadline before failing. The existing tests that go through `settle()` should still pass unchanged. A new test should wait with `until` on a condition other than the dialog.